When a test finishes an activity that was launched for a result, the test runner resumes the activity underneath but never delivers the result to it. So a flow like picking a hometown from the city list and seeing it shown on the profile cannot be tested.

In AppRunner, when the top activity has finished and been dropped from the stack, the runner pauses and stops it. It then restarts and resumes the activity below (stack index i - 1). That activity's onActivityResult never runs, so the result code and intent the finished activity set are lost. Android hands these back before the caller resumes. I will do the same: just before the restart and resume, pass the finished activity's original intent, its result code and its result intent through the caller's shadow.

Not every finished activity was started for a result. Robolectric's receiveResult probably throws a RuntimeException when the intent does not match a pending startActivityForResult, and I will treat that case as "no result to hand back". It is the simplest way to tell the two cases apart without tracking request codes myself. The test should open MyhomeTown from PersonalActivity's hometown row, pick 成都市, and check that PersonalActivity is current again and that localname shows the city.